On a device's temperature and humidity history, the hour labels under the chart (such as "0:00 AM", "12:00 PM", "11:00 PM") can run into each other. Each slot of the race bar chart is a fixed width, and a label written every few slots can be wider than the room it gets. The labels then overlap and cannot be read. The chart should give each label enough horizontal room that neighbouring labels stand clear of one another, whatever their text and font. A test should catch any overlap that comes back.

In RaceBarView, slotWidth() returns a flat 40 * density. Labels are written only every labelStep-th slot. So the space one label really has is about labelStep slots. When the measured label text, together with some margin, is wider than that, adjacent labels collide. Localised am/pm strings and larger fonts make this worse. I want the slot width to come from the widest label in data.getDayRecords() (the "VALUE" entries), measured with labelPaint. Add an 8dp gap, divide by labelStep, and keep 40dp as the floor. Records with no label are skipped, and a null data falls back to 40dp. Widening the slot, rather than thinning out labels or shrinking the text, keeps every hour the chart already promises. It also keeps the text legible, and the chart's total width presumably grows from slotWidth().

In SensorHistoryTest, the existing helper only collects the drawn strings. That cannot show overlap. Robolectric's default graphics also do not give real text widths. So the test class needs @GraphicsMode(NATIVE). I am adding labelsApart(View). It draws the view onto a canvas that intercepts drawText. For every string that looks like an hour label ("\\d+:00 " followed by anything), it records a span centred on x, using paint.measureText. It sorts the spans and fails if any span ends past the start of the next. The span assumes the labels are centred, which is probably how the view draws them. It also requires more than one label, so a chart that draws nothing does not pass by accident.

The test then asserts that the labels on the line_race_bar page stand apart, after the existing check on the label text.